The wo100 update config code stores values fetched from OSS in static config fields whose names have nothing to do with what they hold. A field called an update version holds the apk json URL. A retry count holds the version code. A device name holds the manual URL. A status holds the zip URL, and so on. This makes the update and version-check flow very hard to follow and easy to break. Each field should be named after the JSON value it carries. Behaviour must not change: loading, early-return checks and every consumer should work exactly as now.

Right now the OssUpdateConfig loaders fill AppConfig statics under misleading names. loadApkConfig downloads the file named by wo100UpdateUrlFile. It parses verCode only to validate it, then stores ApkJsonUrl in wo100UpdateVersion, DocJsonUrl in wo100DeviceAddress and ZipJsonUrl in wo100Model. The second-stage loaders read those URLs back. The apk loader stores VerCode in wo100RetryCount, VerName in wo100UpdateHash and ApkName in wo100UpdateUrl. The manual loader stores ManualVerUrl in wo100Firmware and ManualUrl in wo100DeviceName. The zip loader stores ZipUrl in wo100Status. Only wo100ApkUrl already matches its content.

The cause is simply naming. Someone reading "if wo100RetryCount > wo100VersionCode" in the check activity cannot tell that it compares the server's version code with the installed one. The comments already have to explain what each field really is. I want each name to follow its JSON key: wo100ApkJsonUrl, wo100DocJsonUrl, wo100ZipJsonUrl, wo100VerCode, wo100VerName, wo100ApkName, wo100ManualVerUrl, wo100ManualUrl and wo100ZipUrl. I could add comments, or wrap the values in a config object, but a pure rename is the smallest change that removes the confusion without touching control flow. wo100Serial gets no value in these loaders, so I leave it alone.

Behaviour has to stay identical, so the sentinel checks keep their exact form. Each loader returns early when its guard field is set. loadApkConfig checks the apk json URL against null. The apk loader checks the version code against 0, so a VerCode of 0 is still fetched again on each sync. The manual loader checks the manual URL against null, and the zip loader checks the zip URL against null. The guard fields stay the same ones as before, only renamed. The partial-failure case also stays the same: a failure after some fields are set leaves those fields set. The initial values in AppConfig also stay as they are, null for the strings and 0 for the int.

Every consumer has to move in the same change, or it won't compile. WO100ApkUpdateActivity uses the apk json URL as defaultPath. It also reads the version code and manual URL in its 203 check, the version code and version name after sync, and the zip URL and apk name for the downloads. Its two dialog strings use the version code as well. WO100ReadDocActivity reads the apk json URL. WO100ApkCheckActivity compares the version code with the installed code, and its comments mention the old name. I'll search the project for every old identifier, including in comments. While renaming I notice that downloadUrl in the update activity takes the version name. The rename makes this obvious, and it still needs a look, but that is a separate question from this rename.

The edge cases are all about reads at object-construction time. The activities copy the apk json URL into instance fields when they are built. Those copies may still be null if sync hasn't run, and the rename doesn't change that.

A test should mock getJsonFileByOSS so it returns fixed JSON for each stage. It should check that every renamed field holds the value from its same-named key. It should check that the second-stage loaders request the URL stored by the first stage. It should also pin down the guards: a loader with its field already set makes no fetch, and a stored VerCode of 0 causes a new fetch. Finally, a version-check test should confirm that the update screen opens only when the fetched version code is strictly greater than the installed one.